Across the codebase, Android API levels and framework constants are written as bare numbers: SDK_INT compared against 28, a toast duration of 0, and so on. This is hard to read and easy to get wrong. We want the named framework constants used instead, with no change in behaviour.

In DispatchLambda there are two raw numbers. One is the disconnect toast ("已断开连接"), which passes 0 as its duration. The comment next to it has to explain that 0 means Toast.LENGTH_SHORT. The other is the scroll-event branch, which only calls s0.v_2.a with the deltas when SDK_INT >= 28. The comment there names API level 28, but the condition itself says nothing about which release that is. The plan is to pass Toast.LENGTH_SHORT directly and to compare against Build.VERSION_CODES.P, which is 28. The same pattern runs through other files: 28→P, 29→Q, 30→R, 31→S, 33→TIRAMISU, 34→UPSIDE_DOWN_CAKE, and notification importance 2→IMPORTANCE_LOW. I'm keeping the change purely mechanical in every file so it stays easy to review.

These are compile-time constants with identical values, so the comparison operators and the branch results stay exactly as they are. One case needs care: the "< 31" check in SerialReadDialogContent must keep its strict less-than when it becomes VERSION_CODES.S. Tests aren't really needed here. A build check that each constant maps to the same integer as before is enough, plus a quick check that the toast and the scroll-delta path still behave the same on devices on both sides of API 28.